Several classes, XMLAltData and a number of JAI operation descriptors among them, get hold of well-known classes such as String, Integer, Float, Boolean, RenderedImage and the project's own types by looking them up by name with Class.forName. They keep the results in lazily filled static fields and each has its own small helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose and repeated across files. A misspelled or renamed class only shows up at runtime, not at compile time. I want these lookups written as plain class references, so they are checked by the compiler and easier to read.

In XMLAltData, the code that builds a value from a String constructor gets String by name through classFor, cached in stringClass. getNonPrimitive maps each primitive TYPE other than char to its wrapper the same way, with one cached static field per wrapper. classFor wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be called from places where a checked exception would be awkward. The descriptor classes follow the same pattern inside their super(...) calls, under helpers named classForName or loadClass.

Class literals such as String.class, Integer.class, RenderedImage.class and float[][][].class give the same Class objects. They need no exception handling and no caching, and the compiler checks the names. I could instead keep one shared helper, but that keeps the stringly-typed lookup and the runtime failure mode, so class literals are the better choice. Once the literals are in place, the cache fields and the helper methods have no callers and can go. In getNonPrimitive the order and the null fallthrough for char and void stay as they are. Only the returned values change in how they are produced.

One edge case: a class literal for a project class, such as FImageLayout or ZoneCharacteristics, needs an import or the same package, where the string name did not. So each descriptor may need imports checked. Another is that these static fields were package-visible. Something else in the package could read them, so I should search for references before deleting them. Behaviour should not change.

A test should pin this down. getNonPrimitive should return the right wrapper for each of the seven primitives and null for char. The String-constructor path should still turn "3.5" into a Float. Each descriptor's parameter class array should still list the expected classes in the same order.